In AccsTLogService.onData, the decoded payload is held in a variable named only `str`, which says nothing about what it holds. Readers of the log-command handling should see at a glance that the decoded bytes are the TLog command being logged and parsed.

Right now onData skips a null byte array. Otherwise it decodes the bytes as UTF-8 into a local `str`, logs it through MyLog.i with the "AccsInfoReceiverForLog onData" prefix, and passes it to TLogCommandPareser.parseCommond together with userId and serviceId. The name `str` only tells the type. Since the value goes straight into parseCommond, it is the command text, so I'll rename the local to `command`. I'll leave the misspelled parser class and method names alone: they are used elsewhere, and renaming them would reach past this file.

Behaviour doesn't change. The empty UnsupportedEncodingException catch still leaves the variable null, and that null would still be logged and handed to the parser. That path isn't expected to run, because UTF-8 is always available. Only the local declaration and its three uses change, so nothing else has to change. A test, if wanted, should check that a UTF-8 payload reaches parseCommond unchanged with the same userId and serviceId, and that a null payload triggers no parse call.